The remote audio track exposes its output-handler list as `k` and its final element as `r()`. Those names say nothing about what they are, so forwarding and mute-handling code that uses them is hard to read. Give both members descriptive names that say their purpose.

The track keeps a public list `k` of `IAction1<AudioBuffer>` handlers. Per its doc comment, it holds the handlers of the buffers the track puts out. `AudioBufferForwarder` copies that list and dispatches each buffer to the copy. The method `r()` returns the last element of `elements`, or null when the track is empty. `MediaManager` casts that element to `AudioSink` to apply the mute state. Neither name hints at any of this, so I'm renaming them to `outputHandlers` and `getLastElement()`. The types, the empty-array null return and the behaviour all stay the same.

I'm doing a plain rename rather than adding aliases, so every caller has to move: the forwarder and the four mute paths in `MediaManager`. The same cleanup covers `AudioBuffer`'s `m()` → `getData()` and the config's `b` → `channelCount`, which the PCM codecs and `MatroskaSink` use. Any remaining references still need a search, including Kotlin callers. Compiling is the main check. A test could confirm that `getLastElement()` returns null for an empty track and returns the final element otherwise.